The PDPA creation response does not bind its "data", "message" and "status" JSON fields reliably, because it uses an unclear annotation that Gson does not recognise. Its mapper also no longer matches the updated DataCreatePDPA domain model. Field names should bind under Gson, and the mapper should build the domain result again.

`CreatePDPAResponse` marks its JSON field names with `@b_2` imported from `wb`. It is unclear what that annotation is, and Gson does not treat it as a field name. I am switching to Gson's `SerializedName` with the same keys, so "data", "message" and "status" keep their wire names. The sibling response classes get the same swap, so every model binds the same way.

The mapper collects `CreatePDPA` items into an `ArrayList` and passes the list as `data` to `DataCreatePDPA`. The domain model now names that property `pdpa`, and I expect it to hold nullable items. Kotlin's `ArrayList` is invariant, so I am declaring the list as `ArrayList<CreatePDPA?>` to match that type exactly rather than casting at the call site. The size check, the non-empty success path and the try structure stay as they are. Other callers that read the old property name still need a look.

A test should deserialize a sample body and check that all three fields are populated. It should also check that a non-empty result maps to `isSuccess` true with the items in `pdpa`.